The order red packet dialog cannot be dismissed with the back button, so a user who doesn't want the offer is stuck until they tap close and the caller's request succeeds. Back should close it, while tapping outside still shouldn't.

Right now OrderRedPackageDialog calls setCancelable(false) in onCreate. That blocks both back-press and outside-touch cancellation. Neither the "share" nor the "close" button dismisses the dialog itself. They call onGet and onClose, and the callers dismiss it only once their request succeeds. So if that request fails or the user changes their mind, the back key does nothing and the screen feels frozen.

I only want to relax the back key. Replacing setCancelable(false) with setCanceledOnTouchOutside(false) leaves the dialog cancelable, so back works, while a stray tap outside still can't throw the offer away. I'll leave the button handlers alone, because the caller-driven dismissal is deliberate. I'll update the class comment to say back closes it. Back cancels without calling onClose, so callers probably need a look to make sure nothing depends on onClose always firing. A test should pin down two things: back dismisses the dialog, and an outside touch doesn't.